UserPreferences no longer lines up with the interfaces it implements (NumericSettings and StatsProvider) or with how its own fields are used. Several methods are marked as overrides although those interfaces no longer declare them. Accessors the interfaces now expect, such as threshold, calories, weekday, minute of hour, progress ratio, status, path and minutes until a timestamp, are missing. Some field types also disagree with the code that reads and writes them. Alarm state and the key index have no persisted values of their own. The class should build cleanly, meet both contracts, and keep stored preferences loadable.

Right now UserPreferences puts @Override on getAge, getAgeAt, getGender, getSizeCm, getHeightCm, getStrideLength, getTarget, getIhValue, isGEnabled and getSortValue. The interfaces it implements probably no longer declare these, so the annotations fail. The methods themselves are still public and still used, so I keep their bodies and drop only the annotation. The contract also seems to expect getThreshold, getCalories, getWeekday, getMinuteOfHour, getProgressRatio, getStatus, getPath and getMinutesUntil(long). None of these exist, so the class cannot satisfy the interfaces. Since this is the only source file changing, I fit the class to the contract rather than editing the interfaces.

Most of the new getters need backing state. I add fields for threshold, calories, weekday, minuteOfHour, progressRatio, status and path. Each gets the same @SerializedName/@FieldAlias pairing as everything else, continuing after the last key in use, "cxg", with "cxh" through "cxp". I need to check that none of these keys is already taken elsewhere in this large class, because a duplicate serialized name would break Gson. Older saved preferences will not have these keys, so they load as false, 0 or 0.0. That is the right neutral default. getMinutesUntil is different: it is computed from the current clock, not stored. Integer division truncates toward zero, and a timestamp more than a minute in the past gives a negative count. I leave that as is rather than clamping, because callers may want to see "overdue".

Two accessors read the wrong source. isAlarmOn returns configSlot1, a flag with an unclear purpose, which ties the alarm state to something else. getKey returns key. Rather than repurposing either field, I give each its own persisted value, alarmOn and keyIndex, so that writing one setting can no longer change the other. Existing installs will read alarmOn as false until it is set again. That needs a look if the alarm state used to be inferred from configSlot1.

Some assignments have to match the declared field types. setCalibrationOffset receives a double but the field is an int, so it needs an explicit cast, which truncates any fraction. mode becomes a byte, with setMode narrowing its int argument; values above 127 would wrap, so I should check what range of modes callers pass. r3Max widens to long. appSettingsById is keyed by Integer instead of String, and r9Items holds Trigger instead of Reminder. Callers probably already look these up by numeric id and work with Trigger objects, but I still need to check every put, get and iteration site. getHeightCm now uses getHeightUnitType() instead of reading heightUnit directly, so it follows the same unit resolution as the rest of the height API.

The key type of appSettingsById also affects deserialization. JSON object keys are always strings, so Gson has to convert them to Integer when reading. Stored maps that contain non-numeric keys would fail to load, and I want to confirm that no such data exists before relying on this.

A test should round-trip the preferences through JSON and check that each new key (cxh to cxp) keeps its value. It should check that loading older JSON without those keys gives defaults instead of an error. It should confirm that isAlarmOn and getKey reflect only their own fields. It should check getHeightCm with height 70 and unit type 1 returns 178, and that getMinutesUntil returns about 5 for a timestamp five minutes ahead and a negative value for one in the past. It should also confirm that appSettingsById survives serialization with integer keys.